The live options test in LiveOptionsTest assumes the programme on now is never on anna's watchlist, so it expects "Add to watchlist" first. When the series is already listed, the test fails for no real fault. It should pass from either starting state and still check that the watchlist option switches to the opposite choice after it is selected.

The test opens the options for the current event on "st-01". It asserts the labels are exactly "Watch|Add to watchlist|", selects the second item, then settles until the labels contain "Remove". What is on now depends on the time and on the fixture data, and anna may already have that programme's series on her watchlist. In that case the first assertion fails, even though the options are correct. Forcing a fixed state would mean controlling the clock or the account's watchlist. That is more intrusive, and it would probably lose coverage of the remove path.

Instead I read the first labels to decide whether the series is listed. I still assert that they are exactly one of the two valid strings, so an unexpected value still fails. I compute the opposite string. I select item 1 and settle on the labels equalling that opposite exactly, which is stricter than a loose "contains". The test then checks one direction of the toggle, whichever the starting state gives. The Watch step afterwards is unchanged.